If a user opens Favourites, switches to the Series page, and leaves for Live TV before the cached series list has finished parsing, the app should keep running. Today the background parse can finish after the fragment is gone. When its result lands, it should still fill the global series list, and it must not touch the departed screen or take the user away from Live TV. The same kind of late-result crash should be covered wherever a user can leave a screen before its data arrives.

The Series page of the favourites screen reads the "seriesCache" preference and parses it on an AsyncTask. When the parse completes, it probably both stores the result in TheApp.globalSeriesList and updates the page's views or adapter. If the user has already gone back to Live TV, that completion step touches a detached fragment: a null view, a missing context, or a fragment transaction on a fragment that is no longer added. So the crash comes from a callback that outlives its screen.

The fix I want is to keep filling the global list, because other screens rely on it. The view work should be skipped when the fragment is no longer added or has no view. Cancelling the task in onDestroyView is the other option, but that would throw away a parse the rest of the app still needs. The other changes in this area guard the same pattern elsewhere: the TV guide's Volley response, and the splash screen's delayed start of MainActivity. This test only covers the favourites case.

For the test I hold the parse back. I override the AsyncTask executor so that the runnable is only captured. Before that I sign in and put one series into "seriesCache"; afterwards I open Favourites, page to index 2, and go back to Live TV. Only then do I run the captured runnable and idle the main looper. The test pins down exactly one queued parse, a global series list of size one afterwards, and MainFragment still being the current section. That proves the result is kept and nothing crashed or navigated away. The imports needed are Looper, ShadowPausedAsyncTask, ArrayList and Executor.